Coroutine code across the package refers to a scope type named CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. This includes the state collectors, coroutine bodies and Java lambda holders. These should all use the library type, so that scopes from the coroutine library pass through without an unclear, separate scope type.

In StateCollector2, create stores the given scope in value. The first run of each branch then casts value to CoroutineScope3 and passes it into LatestValueHandler or StreamValueHandler. The comment on create says the same. Many other classes take or cast CoroutineScope3 too, including QueueFlushCoroutine.run, the CoroutineBody overrides, PlaybackPrewarmTask, ImportLifecycleObserver, PlacementLambda and ShareLinkContent. That means one type has to change everywhere at once, or the casts will fail at runtime where a real kotlinx scope arrives.

I'll import kotlinx.coroutines.CoroutineScope in each file and swap the type in signatures, casts and comments. I'm not adding a typealias, because that would keep the odd name alive. The handler constructors, CoroutineBody.run and rememberCoroutineScope's return type still need a look to confirm they agree. A test should run a collector created with a real CoroutineScope through its first step without a ClassCastException.